Code outside the method describer needs the same printed form of a type that the describer produces internally, such as "u1 [10]" for an array, but it has no public way to get it. The describer also still reads the type map, signature returns and array lengths through older accessor names the project is leaving behind. It should use the current names and print exactly what it prints today.

Right now the constructor takes the type map from method_source.typesById. The signature code reads method.getResults(), and array types print their size through o.getCount(). The newer accessors return the same data. MethodSource.types is the same map as lookupByKey and typesById. MethodSignature.getReturns() returns the same results list. ArrayType.getLength() returns the same count. So I can switch the describer over with no change in behaviour. The void case for zero returns stays. A single return still prints as a bare type. Several returns still print as a braced, named list like "{s4 x, s4 y}". A null method_source still leaves typeMap unset, and an unknown type still throws the RuntimeException.

For outside callers I'll add a small public nameOf(Type) that just delegates to describeType. I won't change describeType's own visibility or name. That keeps its internal callers and contract untouched, and it gives one stable entry point. A test should check that several returns keep their braces, that an array of 10 "u1" still prints "u1 [10]", and that nameOf matches describeType for the same type.